The radar tile fetcher names its parameters imageWidth, imageHeight, scale and intensity. In practice they carry tile x, y, zoom and a layer/product id, so the names mislead anyone calling or debugging it. The signature should describe tile coordinates so callers pass the right values.

Today getTile takes imageWidth, imageHeight, scale, intensity and time. It forwards them to webClient.fetchTile as scale, imageWidth, imageHeight, time, intensity. So the zoom-like value goes first, then the two "dimensions", then time, then intensity. That ordering matches a tile request keyed by zoom, x, y, time and a product id, not an image size. The names are probably holdovers, and they invite callers to pass pixel sizes where tile coordinates belong. I'll rename the parameters to x, y, z and id and pass z, x, y, time, id to fetchTile. The order sent to the client and the values in each position stay the same. This is a rename, not a behaviour change.

The authentication check, the null returns and the "tile" analytics event are unaffected. Because the positional order of getTile is unchanged, with (width, height, scale, intensity) renamed in place to (x, y, z, id), every positional call site keeps passing the same value in each position. A test should confirm that getTile(x, y, z, id, time) hands fetchTile z, x, y, time, id in that order.